The talk list fragment still uses the older list-host and binding access while the shared list base class and generated bindings move to a new surface. The fragment needs to move with them so it keeps building. Pull-to-refresh tracking, scroll-to-top for the matching category, and the empty/loading flag must behave exactly as they do now.

Today WelreNoListFragment wires pull-to-refresh through listHost().refresher().setOnRefresh, which calls TalkRefreshTracker.track() and then refresh(). It registers observers in an initObservers override, scrolls with listHost().recyclerView() when a TalkCategoryEvent id matches, and assigns bind.isLoading directly. The surrounding classes are moving to a lifecycleHelper that exposes swipeRefresh and recyclerView, and to explicit binding setters. AuthenticFortuneListFragment and FollowAuthenticFortuneViewHolder are being moved the same way, so I follow that pattern here instead of adding adapters that keep the old calls. The hook name changes to observeEvents, and I still need to confirm that is the name the base class now declares.

Behaviour has to stay the same. The tracker still runs before refresh(). Only the page whose category id matches scrolls to position 0, and it still uses scrollToPosition, not a smooth scroll. The loading flag is true only when the first item exists and is not a LargeTalkBannersCard. A test should cover all three, including an empty list and a list that starts with a banner.